The add-credit-card screen's class name, AddCreditCardFragment2, does not match its sibling AddBankHierarchyFragment. It also does not match the fragment tag some callers already use, "AddCreditCardHierarchyFragment". Give the class a name that matches the hierarchy naming so tags, casts and readers all agree on the screen's identity.

The Kotlin class AddCreditCardFragment2 is the credit-card counterpart of AddBankHierarchyFragment. PaymentCardClickListener already pushes it with the tag "AddCreditCardHierarchyFragment". Elsewhere, AddBankHierarchyFragment and ViolationPlanClickListener use "AddCreditCardFragment2" as the tag. The stray "2" says nothing, and the tag mismatch makes back-stack lookups by tag inconsistent. I am renaming the class itself rather than only aligning tags, because the name is the source of the confusion.

In this dispatcher, both case 7 branches cast this.target to the fragment, set isSaveYearValid and call updateSaveButtonState. Only the cast type changes. The same type-name update is needed in DispatchHolder, DispatchRunnable, ViewTextWatcher (including its constructor parameter), CardPaymentClickListener, the action listeners and the this@ label in the Kotlin file. The tag strings should change to the new name too. A reasonable test: open the card screen from both the bank screen and the violation-plan flow, then check the fragment is found under the new tag and the save button still updates.